The comments in the song details content class describe the composer protocol with short names such as x(), N(), W(), l(), g0(), O_3, H(), S(...) and p(true). The code right below them calls getSkipping(), skipToGroupEnd(), startNode(), createNode(), useNode(), inserting, rememberedValue(), startReplaceGroup() and end(). A reader has to guess which call each comment means, and those comments carry the rules about balanced groups and node order. The comments should use the names the code actually calls. The same mismatch exists in the other content lambdas and should be fixed there too, so the wording is consistent everywhere.

The invoke method of SongDetailsContent emits a row, a column, a name row and a detail row through the composer. The code calls readable methods: it checks composer.getSkipping() and falls back to skipToGroupEnd(). It opens each node with startNode(), then calls createNode(nodeFactory) when composer.inserting is set and useNode() otherwise. It writes the key hash only when inserting is true or rememberedValue() differs from rowKey. It wraps optional content in startReplaceGroup(...) / end(false) and closes nodes with end(true). The comments above these calls say the right things about order and pairing, but they refer to every call by a short, unclear name: x(), N(), W(), l(), g0(), O_3, H(), S(...), p(...).

That mismatch is the whole problem. The most valuable comments here are the invariants: every node opened must be closed by exactly one end(true), case 0 opens four nodes that close innermost first, and every replace group is closed by end(false) on both paths. Those comments are only useful if a maintainer can match each one to a line. Right now the reader has to work out that p(true) means end(true) and O_3 means inserting. A mistake in that mapping is exactly how someone would unbalance the group stack while editing.

The fix is to rewrite each comment's identifiers to the names the code calls, and leave the meaning unchanged. The Javadoc on invoke, the node-setup comment, the key-hash comment, the replace-group comment, the "closes the name row" comment and the comment before content.invoke near the end all need this. I could delete the comments, since the code now reads clearly. But the pairing and ordering rules are not obvious from the calls alone, so the comments should stay and just be corrected.

I have to be careful with edge cases in the wording. In p(false) versus p(true), the boolean argument matters, so end(false) and end(true) must keep it. The four-node count and the innermost-first order stay as they are. The skip condition in the Javadoc still depends on the low two bits of changedArg equalling 2. Only the method names change. Some calls, such as C3.a_2.A(18) and O0.j_2.l, still have unclear names. They are arguments rather than composer protocol and no comment refers to them, so I leave them for a separate cleanup rather than guess at them here.

The same stale naming appears in the sibling lambdas: StreamContentLambda, ComposableContent and RequestSectionContent. Their comments mention composer.x(), composer.S, W/p(true), O_3, H(), l(constructor) and g0() in the same way. They should get the same substitutions so the vocabulary matches across files. The Javadoc in RequestSectionContent uses "S/p or W/p(true)" as shorthand, and that becomes startReplaceGroup/end and startNode/end(true). Probably more content classes share the pattern, and I should search the project for the old names in comments to catch them.

No executable line changes, so behaviour and the emitted composition stay identical. There is no runtime behaviour for a test to pin down. The useful check is a text search showing that no comment still uses the short names next to the readable calls. If the build has a lint or doc check, I should confirm it still passes once the Javadoc text changes.